The frame camera test class has two tests, and each one repeats the same four lines of setup: get the application, grant the camera permission, build and set up the activity, then idle the main looper. The capture test also uses fully qualified names for View, Bitmap, BitmapFactory and ShadowToast inline, which makes it hard to read. I want the shared setup written once, so both tests start the screen the same way and a future test can reuse it. The class names should read normally. What the tests check must not change.

Right now `flashAndExposureButtonsStepThroughTheirStates` and `captureSavesTheFramedPreview` each repeat the same startup. They get the Application from RuntimeEnvironment, grant Manifest.permission.CAMERA through its shadow, build ActFrameCamera with Robolectric.buildActivity(...).setup().get(), and idle the main looper. The class javadoc says the screen is tested with the camera permission granted and the camera bound, so every test needs that state. Copying it into each test lets them drift apart. The capture test also spells out android.view.View, android.graphics.Bitmap, android.graphics.BitmapFactory and org.robolectric.shadows.ShadowToast in full, even though the file imports everything else normally.

I'll move the startup into a private static helper that returns the started activity, and document it as the screen started with the camera permission granted and its camera bound. I'm choosing a helper over a JUnit @Before with an activity field. The setup grants a permission and drives the looper, so it's clearer when each test calls it and shows that precondition explicitly. It also leaves room for a later test that needs the permission denied. The looper idle has to stay inside the helper, after the activity is set up. The tests read the camera's state afterwards and probably depend on the asynchronous binding having finished.

For the fully qualified names I'll add imports for Bitmap, BitmapFactory, View and ShadowToast and use the short names. None of these should clash with anything the file already imports, but the compile will confirm that.

The assertions stay exactly as they are. The flash and exposure test still clicks through the buttons and checks their states. The capture test still reads the latest toast, takes the path from the first '/', decodes that file and compares its width and height with the preview view. Since the behaviour under test is unchanged, both tests passing as before is the check. No other file needs to change.